The submit buttons on the invoice screens and the invalid-id check on the cart rely on several separate emptiness and blankness helpers scattered across the code. Their behaviour may not match, so a field may enable or disable its button differently depending on the screen. Whitespace-only or empty input should count as "nothing entered" in the same way everywhere.

Today `ModifyInvoiceCallback`, on action 0, enables `submitButton` from `!(it as Editable).isEmptyText()`, which is imported from `app.text2`. Sibling code uses different helpers for the same question: `isTextBlank` in the profile handler and `TextChecks.isInvalidId` in the cart datasource. I don't know from here whether `isEmptyText` treats whitespace-only text as empty. If it doesn't, a field containing only spaces could enable the button on one screen and disable it on another. Instead of choosing one of these custom helpers and pointing the others at it, I'll use the standard library's `isNullOrBlank()` on the `Editable`, which is a `CharSequence`. That removes the dependency and makes the meaning explicit: empty or whitespace-only text disables the button. Then I drop the `isEmptyText` import.

The same replacement applies in `RequestInvoiceCallback` and the profile handler. In `CartDiskDatasourceImpl`, `cart.id.isNullOrBlank()` replaces `TextChecks.isInvalidId`. Whether those helpers have any callers left, and whether `isInvalidId` checked more than blankness, still needs a look. A test should pin down three cases: empty text and spaces-only text keep the button disabled, and any non-blank text enables it.